When the phone-number request in the order pay-method selection presenter fails with a network or server error, the user gets no feedback, because the error callback does nothing. The failure should be reported the same way other requests report errors, so users know the step failed.

In OrderSelectPayMethodAppPresenter, the request that ends in mView.showPhoneNext(data) is subscribed with an anonymous BaseAppObserver<BaseNoResultResponse>. Its onNext checks bResultSuccess() and does not call super.onNext. Its onError override is empty, so any Throwable is swallowed. That empty override is the cause: the base observer, built with mView, probably has shared handling for errors, such as a toast or ending a loading state, and the override skips it completely. The fix is to call super.onError(e) inside the override. I prefer this to removing the override, because it keeps a clear place to add request-specific handling later, and to writing a custom message here, because the base handling keeps behaviour consistent with other requests.

onNext stays as it is, and I only update its comment so it no longer says onError is empty. A test should make the observable emit an error and check that the view gets the base observer's error handling. It should also check that showPhoneNext is not called in that case.